The player activities pass bare integer literals as the duration argument to Toast.makeText: 1 for the longer error messages and 0 for the reused status toast. A reader has to know that 1 means long and 0 means short, and a stray value could slip in unnoticed. The durations should be written with the framework's named duration constants everywhere a toast is built, in this activity and in its sibling activities. On-screen behaviour must not change: error messages stay long and the status toast stays short. The point is code that reads clearly and is easier to review.

Every Toast.makeText call in this activity passes a raw integer as its third argument. The messages in setAsRingtone pass 1: no mounted external storage, no playlist, no selected item, ringtone on a device without telephony, and live stream. So do the failed playlist expansion, the previous/next handlers when the playlist is null, the share handler's two failure branches, and the "no current track" message in the menu handling. The single reused toast in the message helper is created with 0 and then has its text replaced through setText. The code works, but the meaning of each number sits outside the code.

These literals match Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Writing the constants makes each call say what it does and keeps duration choices greppable and reviewable. I also considered wrapping this in a shared helper or moving the durations into a local field. That would mean a new abstraction across several near-identical activities for almost no gain. The framework constants are already the right name for the thing, so I swap each literal for its constant and change nothing else.

Behaviour has to stay the same, so each literal maps exactly: every 1 becomes LENGTH_LONG and the one 0 becomes LENGTH_SHORT. I won't use the chance to shorten or lengthen any message. For example, the "no current track" toast carries a comment noting it shows every time, even when a playlist exists. That is a separate question from the duration literal, and I leave it as it is. The reused status toast keeps its replace-rather-than-queue behaviour. Only the argument that creates it changes.

The storage and live-stream messages use the getString overload with a format argument built from ringtoneTypeName. Those calls keep their text argument unchanged, and only the duration moves. Toast.makeText has overloads for a resource id and for a CharSequence, and both take the same duration parameter. The constants therefore fit each call site without changing which overload is chosen.

The sibling activities have the same pattern with slightly different shapes. One assigns the failed-expansion toast to a local before showing it. Another casts to Context everywhere and to CharSequence wherever it passes a string. They need the same swap so the player screens stay consistent. A few more files go through the same swap as well, and I should grep the whole project for makeText calls ending in ", 0)" or ", 1)" so that none is missed. Any other duration-like literals, for instance on a Snackbar if one exists, probably deserve a look too, but they are outside this task.

A test mostly needs to guard against regressions in the mapping. A Robolectric-style test could trigger the no-playlist path in setAsRingtone and check that the latest toast has a long duration. It could also call the message helper twice and check that one short toast is reused with updated text. A simple lint or grep check that rejects numeric duration arguments to makeText would keep the literals from coming back.